The horizontal display-cutout padding helper for the media viewer is called as a wrapper function around a modifier, not chained like other Compose modifiers. This reads awkwardly, hides where the padding falls in the order, and breaks Compose convention. It should be callable as a normal step at the end of a modifier chain, with the placeholders' current look on cutout devices unchanged.

Today each placeholder builds its modifier and passes the whole chain into `horizontalCutoutPadding(...)`. In `ImageFailedPlaceholder` that is `fillMaxSize()`. In `EmptyMediaPlaceholder` it is `fillMaxSize()` plus the black100 background. In `PlayingFailedPlaceholder` it is the caller's modifier, then `fillMaxSize()` and the background. The wrapper probably just appends the cutout padding to what it gets, so the padding sits after the background: the black fills the full area and only the centered content is kept out of the cutout. I am turning the helper into a `Modifier` extension so each call site reads as a chain. I place it last in every chain to keep that order. Putting it earlier would inset the background too and leave uncovered strips beside the cutout. In `PlayingFailedPlaceholder` the caller's modifier must still lead, as its comment explains.

The helper's definition changes elsewhere. Any other callers of the wrapper form need the same update and still need a look. The new video page composable uses `ImageFailedPlaceholder` and `PlayingFailedPlaceholder` with their defaults, so it depends on their behavior staying the same. A test should check that in landscape with a cutout the black background reaches the screen edges while the content stays clear of the cutout.